The session refresher task does not do what its purpose calls for. While idle, it only clears whatever selection is current. It cannot tell whether the player has actually reached the area it should hold, and nothing brings the player back after they drift off their post. This matters because a character left unattended slowly wanders off its spot.

The task should instead check whether the player is in its home area and floor. If so, it returns the player to the configured spot, pauses, and keeps the once-a-minute log. If not, it keeps travelling toward home. Cancellation should end the task cleanly.

Today `tick` first checks `TimedTask.isActive()` and calls `setEnabled(true)`. After that it does its idle work only when `state` is `States.IDLE` and `subState` is `States.IDLE_SUB`. In that case, if the selection's `primary` or `secondary` differs from `Bot.NONE` or `Bot.NONE_2`, it resets them, sleeps 500 ms and returns. Otherwise it logs at most once per 60 seconds, tracked in `KeepAlive`. In every other case it hands off to `process` with the state fields. `setup` seeds those fields from `Bot.startState`/`startSubState`. So the task "refreshes" by deselecting, and it never anchors the player anywhere.

I want the task to be location-driven. The guard becomes "the current area equals `targetArea` and the current floor equals `targetFloor`". Inside that guard, the comparison is against a fixed spot: if the selection's x or y differs from `Bot.spotX`/`Bot.spotY`, I put the spot back, pause 500 ms and return. Outside the target, the fallback becomes a `travel` call with the area, floor, step and trip-start fields, so the existing movement logic gets the player home. `setup` seeds the target from `Bot.homeArea`/`homeFloor` and looks up the entrance for that area.

The early exit should respond to cancellation and mark the task done. It should not re-enable itself while active, because that reads as the wrong direction for a stop check. The one-minute throttle and its `>= 60 * 1000` comparison stay as they are. I am renaming `KeepAlive` to `lastReport` and `Slot` to `text`, along with their init and clear helpers, so the names describe what they hold. The `clears` method keeps its name.

The fields and methods this now relies on live outside this class: `targetArea`, `targetFloor`, `step`, `tripStarted`, `entrance`, `travel`, `isCancelled`, `setDone`, `States.current`/`currentFloor`, and `Bot.spot*`/`home*`. Those need checking or adding. Anything calling `initSlot` or `clearSlot` needs updating. Tests should pin down four things. Being on the right floor but in the wrong area, or the reverse, must trigger travel. Being off by only one coordinate must snap back. A log must not repeat within a minute. Cancellation must set done without moving the player.